The start-path tests cover only the main launcher screen, which moves on by itself to Login on a first launch and to the home screen otherwise. Two other entry points have no coverage. The short splash screen should move a logged-in user straight to the home screen. The launch screen's address field, when filled in and confirmed, should store that address as the drone address and then open the home screen. Without tests, either path could break unnoticed. The test helpers also need to cope with screens that are slow to ask for permissions.

Today the start-path test class only checks the launcher screen's automatic move to Login or to HeadActivity. I want two more cases. The first marks the user as logged in through SettingHelper, starts Launch2Activity, and expects HeadActivity to be the next screen started. The second clears the stored address through IpHelper, launches the main screen, and types AppHost.DRONE_ADDRESS into the edit_tv field. It then clicks the set button and checks that IpHelper now returns that address and that HeadActivity is started next. Clearing the address first matters, because otherwise a value left over from an earlier test could make the assertion pass without the click doing anything.

The helpers in AppHost need adjusting for these cases. nextStarted currently returns the first started intent, whatever it is. A screen that asks for permissions probably also records the system's permission-request intent, and that intent has no component in Robolectric. The test would then fail on getComponent(). I'll make nextStarted skip intents with a null component and keep polling within its existing hundred steps of 100 ms. I'm not changing the callers to drain intents themselves, because doing it inside the helper keeps every test simple.

allowPermissions settles once for 200 ms and then reads the last permission request. If a screen asks later than that, the request is missed and the method returns without granting. I'll poll instead, up to twenty times at 100 ms, stopping as soon as a request appears. It still returns quietly if none ever comes. The later grant-and-respond steps stay as they are.